Only the search detail screen's test checks that a late-arriving detail for an article the user has already left does not overwrite the current star or link. The recommend, favorite-tab and warning detail screens have the same next/back flow and need the same check. The test setup also lets one test's leftovers, such as held server calls and old screens still receiving events, leak into the next test.

Today the search info test builds this scenario by hand. It settles, holds the next article's detail call with StubServer.hold, taps next, and waits until one call is held. Then it taps forward back to the current article and waits until the dispatcher has one running call. It idles, releases the latch and settles. I want the same steps on three more screens, so I'm moving them into AppDriver as one method that takes the activity and the detail path. It reads the OkHttp dispatcher itself, which lets the search test drop its OkHttpUtils and CountDownLatch imports. Each test keeps its own assertion on the star icon, because the expected value differs: it is empty on the favorite tab and filled on the recommend and warning screens.

Running this in more tests makes isolation matter more. If a test fails while a call is held, freshServer now resets the stub server before settling, so the held call is released and does not block settle. Then it resets again for a clean seed. EventBus's defaultInstance also lives in a static, so activities from earlier tests that are still registered could receive events meant for this test. I'm clearing that field next to the RecommendDBFactory instance so each test starts like a new process. Each new test should pin down that after the late detail arrives, the star still belongs to the article the user came back to.